The helper in MediaQuery that builds an initial-letter group from a text string uses unclear names: the parameter is a misspelled "chines", and the locals are "str", "temp" and "aStr1". This makes the code hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

Right now getInitialGroup takes a string called chines and passes it to TextLookup.lookupText. If the result is non-null and is not the same reference as "", it looks up each character separately into an array named str. Then, for every non-empty entry, it appends the first letter, upper-cased, to group.title. The names give no hint of this: chines is a misspelling, and str, temp and aStr1 say nothing about what they hold. I plan to rename the parameter to text, the array to charSpellings, the per-character string to character, and the loop variable to charSpelling. The lookup calls and the length checks stay as they are.

This is a rename and nothing more, so every condition is kept exactly, including the reference comparison first != "". A lookup that returns null for a character would still throw on .length(), and that happens before and after the rename alike. Callers only pass the argument by position, so nothing else has to change. A test should confirm that a given input produces the same group.title as it did before.